The interface for an app error is called ErrorDialogListener. It carries a throwable, a title and a description, and it is handed to ErrorReporter and to the crash report. It is not a listener at all. The misleading name confuses anyone reading or extending error reporting, so it should be named for what it is.

Today CrashReportBuilder keeps its cause as an ErrorDialogListener, with matching setCause and getCause. CrashReport reads the throwable from that cause. The interface's own doc calls it an app error handed to ErrorReporter, and ErrorDisplayConfig already names its field appError. The name is the only problem. Nothing listens for dialog events, and implementers like ExceptionWrapper, NotificationAlertHolder and ErrorDialogOptions just describe an error. I could keep the old name and add a clearer alias interface, but that leaves two names for one concept. Renaming the interface itself is cleaner.

Because this is a pure type rename, every import, field, parameter and javadoc "@param cause" mention has to follow. That covers the builder, ErrorDisplayConfig, ErrorDialogBuilder, ErrorReporter, ReportHandler and both handlers' createReport overrides, plus the implementers. Anything else that still imports the old name needs a look, probably including CrashReport itself. Behaviour should not change, so the check is that everything compiles and existing reporting tests still pass.